On the profile screen, the "What's your e-mail address?" prompt row is shown or removed based on the wrong piece of user data. It should appear only while the user has no e-mail on file and disappear once an e-mail is known.

In ProfileFragment, both the code that builds the list of prompt rows and showEmpty() decide about the e-mail prompt by checking presenter.getEmail() for null. The presenter's accessor names are misleading, though: getEmail() returns the profile photo, and getPhone() is the one that returns the user's e-mail. So the prompt tracks whether a photo exists. A user with a photo but no e-mail never sees the row, and a user with an e-mail but no photo keeps seeing it. The straightforward fix is to check getPhone() in both places. I'm leaving the presenter names as they are, because renaming them would reach callers I haven't reviewed. Instead I'll add a comment at the call site explaining the swap so nobody "corrects" it back.

Both checks have to change together. Otherwise showEmpty() would keep the row based on one field while the list builder adds it based on the other. I should still look at whether the presenter can return an empty string instead of null for a missing e-mail. If it can, the null check would treat a blank value as present. A test should set an e-mail with no photo and confirm the prompt row is absent. It should also set a photo with no e-mail and confirm the row appears, and confirm that showEmpty() returns early only when the e-mail is missing.